The dialogs in ProgressDialogUtil wire their buttons and close handling through inline anonymous lambdas. These are the network-settings dialog's cancel and dismiss, and the share-link retry dialog's retry, cancel and dismiss. Other code cannot reach that behaviour by name, and it does not match the shared listener objects the rest of the app now uses for dialog and touch callbacks. We want each of these handlers to be a named, statically reachable entry point that the shared listeners route to. What users see must not change: cancel closes, retry and cancel run the caller's callbacks, and closing resets state.

Today `showNetworkDialog` builds a `COUIAlertDialogBuilder` with three handlers. Settings calls `goToNetworkSettings`. Cancel calls `netDialog?.dismiss()`. An on-dismiss lambda sets `netDialog = null`, so the next call builds a fresh dialog instead of reusing a closed one. The retry dialog works the same way. Its positive button invokes `onConfirmClick?.get()`, the negative button invokes `onCancelClick?.get()`, and its dismiss lambda calls `clearCallbacks()`. All of these handlers are closures inside the builder's `apply` block, so nothing outside can name them.

The need comes from consistency. Several other places, including `MbaUtils`, the speech result callback and the todo dialog's press feedback, are moving to a few shared listener classes that take an index and dispatch to a `@JvmStatic` function. I'll give the `ProgressDialogUtil` object five such functions. The three click handlers take `(DialogInterface?, Int)` and the two dismiss handlers take `(DialogInterface?)`, matching `DialogInterface.OnClickListener` and `OnDismissListener`. Each body does exactly what its lambda did. The builders then get `ProgressOrMainClickListener(0)`, `ProgressDialogHideListener()`, `ProgressOrThirdLogClickListener(0)`, `ProgressOrMbaClickListener(0)` and `ProgressDialogDismissListener()`. Some of these class names are unclear to me, but they are what the shared listeners are called. Index 0 of `ProgressOrMbaClickListener` belongs here; index 1 is the MBA dialog's cancel.

I'm leaving the settings button as a lambda. It captures `validContext`, and a static handler would have no context to pass to `goToNetworkSettings`. The handlers I'm moving capture only object state, either `netDialog` or the weak callback references, so they fit a static entry point with no arguments beyond the dialog. I'll need to import `DialogInterface`. I still need to check that each listener class really routes the indices I'm using to these functions and not to a neighbour.

The edge cases are unchanged. If a weak reference has been collected, `?.get()?.invoke()` does nothing. Dismissing from cancel fires the hide listener, which nulls `netDialog`. Both dialogs stay non-cancelable, so the dismiss paths run only after a button is pressed or code dismisses the dialog.

Tests should confirm the following. Cancel on the network dialog closes it and leaves `netDialog` null, so a second `showNetworkDialog` builds a new dialog. Retry runs the confirm callback once and cancel runs the cancel callback once. Closing the retry dialog clears both callbacks. `MbaUtils`' cancel through index 1 still dismisses and nulls `serviceDisabledDialog`, which shows the shared listener keeps the two indices apart.